When the server rejects a session (for example after the password is reset on another phone), every request still carrying the old token answers "token invalid". Each such answer, including the logout request and late responses, fires the logout broadcast again, so the user is forced out repeatedly. It should happen exactly once per rejected token.

Today, in `onResponse`, whenever the status equals `STATUS_TOKEN_INVALID` and a context exists, `CustomCallback` sends a `BROADCAST_RECEIVER_LOGOUT` intent unconditionally. Once a token is revoked, every in-flight or later call with that token comes back the same way. That includes the logout call the receiver itself probably triggers, plus late responses. So the forced-logout flow runs several times. On a real device each broadcast probably reaches a freshly created receiver, so the receiver cannot remember that it already handled the logout. The dedup has to happen at the sender.

I key it on the token actually sent. I read the `syb_token` header from `response.raw().request()` and keep the last rejected one in a static field, `sRejectedToken`. The field is static because callbacks are created per request. I broadcast only if the token is non-null and differs from the remembered one. A new login brings a new token, so a later real rejection still logs the user out. A plain boolean flag would stay stuck after re-login. The error is still passed to `onError` as before. A test should revoke the session via a password reset and check that exactly one logout happens, landing on login, with no extra logouts from the logout request or late replies.